The offline map details screen has fallen out of step with the reworked offline region APIs. The use case, the region repository, the image handling and the shared helpers (outdated check, file-size formatting) now use different names, parameters and return types. Because of that, the details view model no longer builds, and the neighbouring list and create-area screens are being moved over at the same time. The details screen should keep working as before: show the region's preview image, track download status, and rename, create and update regions. The preview should come from the image saved for the region instead of being redrawn from its geometry.

Today the details view model builds its preview by taking the selected region's geometry and asking `imageUseCase.createSnapshotImage` to draw a fresh snapshot each time the geometry changes. The lookup chains null-safe calls through `it?.data?.metadata?.geometry`. Status comes from `useCase.requestStatusUpdate`, which the collector treats as plain status values. Renaming calls `renameRegion`. Creating a region passes `type` and `minimumVersion` and builds metadata with a `snapshotImage` field. Updating calls `getRegionForVersion` with `minimumVersion` and `replacingRegionId`. Sizes go through a free `formatFileSize(...)` function, and the outdated check is a free `isOutdated(data, version)`. These names are no longer what the use case, metadata and helpers offer. The region metadata now carries an `imageIdentifier`, so the code no longer needs to redraw the preview from geometry.

For the image, I'll key the flow on `metadata.imageIdentifier` and use `distinctUntilChanged`, then load the stored bitmap through `imageUseCase.getSnapshotBitmap` and wrap it in `ImageBitmapFlow` inside `flatMapLatest`. This reuses the image saved when the area was created, which avoids a costly redraw every time the screen opens. I could keep generating from geometry, but then the stored image would be pointless and the preview could drift from what the list shows. A stored bitmap may be missing, so `getMapImage` has to expose `LiveData<Bitmap?>`, and the fragment should probably be checked so it handles null. I am also dropping the null-safe chain. I need to confirm `selectedRegion` cannot carry a null value, and the "null if no region is selected" comment should be re-read against the new meaning.

Status now arrives from `getRegionStatus` wrapped in a result. I keep pairing each status with the details it belongs to inside `flatMapLatest`, so a replaced region's statuses still cannot reach `handleRegionStatus`. Only successful values pass through `getOrNull()`, and errors are skipped instead of crashing the collector. One open question is whether a failed status should show an error state. For now, skipping keeps the existing screen logic intact, and the last good state stays on screen.

The other changes are mechanical renames. Rename goes to `updateRegionName`. Creation passes `mapType` and `tileVersion`, and the metadata gets `imageIdentifier = params.snapshotImage`. Update passes `tileVersion` and `regionId`. The outdated check becomes the extension `it.value.isOutdated(this)`. Sizes become `status.downloaded.toDouble().formatFileSize()` in both the log line and `sizeString`. The list view model and create-area fragment move to the same conventions. I'll also make `setupWith` internal. Callers probably live in the same module as the fragment, but I should check that before narrowing the visibility.

One edge case is a region being replaced during an update: the new identifier gets posted to `selectedRegion`, and `flatMapLatest` re-targets both the status and image flows. If the image identifier does not change, `distinctUntilChanged` stops a needless reload. A null `cachedVersion` still yields `isOutdated = false`. `isUpdateAvailable` is still fixed when the details are posted and is not recomputed by later statuses.

Tests should check several things. A status error from `getRegionStatus` must not change the view state. A Completed status should produce an available state whose size string is formatted from `downloaded`. Renaming should call `updateRegionName` only for a non-blank, changed name. A new region should be created with `mapType`/`tileVersion` and metadata whose `imageIdentifier` equals the params' snapshot image. Updating should call `getRegionForVersion` with the region's identifier. Finally, a region with no stored bitmap should emit null from `getMapImage` rather than failing.